Our interfaces import RxJava and Retrofit types under opaque aliases such as r_2, f_2 and t_2, so signatures like r_2<LpgOrderSummaryModel> are hard to read and review. Use the real type names throughout so the code says what it returns.

LpgRemoteDataSource imports io.reactivex.Single as r_2, and every method returns r_2<...>. The same pattern runs through LpgApi, DeliveryHistoryRepository (Observable as l_2), the payment and address interfaces, and ApiService, where even Retrofit's GET, Url and QueryMap and okhttp's ResponseBody carry short aliases. Nothing about behaviour depends on these aliases. They only hide the types. Dropping the "as" clauses and spelling out Single, Observable, GET, Query and the rest is the direct fix. A project-wide typealias would just add another layer of indirection, so I won't use one.

The edge cases are collisions. Removing an alias could clash with another import of the same simple name, so each file needs a quick check. The KDoc in DeviceIdSource also mentions r_2 and should read Single. Implementations such as LpgRemoteDataSourceImpl must switch too, or they won't compile once their own aliases are gone. A clean compile is the main check. The Retrofit annotation strings must stay exactly as they are, and existing API tests should still pass unchanged.